The gallery screen doesn't build against the DiscreteScrollView library it is meant to use. It imports the picker from a `com.tool` package and registers its listeners through calls named `s` and `r`, whose meaning is unclear. It should compile against the real library and still open on the stored position.

Right now GalleryActivity imports DiscreteScrollView from com.tool.discretescrollview. After setting the GalleryAdapter, it calls picker.s(this) and picker.r(this). The activity implements DiscreteScrollView listener interfaces, so these two calls probably register it for scroll events and item-change events. The names don't say which call does which. Nearby code shows the same problem: the sectioned adapter overrides methods like p, D and y in place of getSectionCount, onCreateSectionHeaderViewHolder and onBindItemViewHolder. The other GalleryActivity uses l and k.

I'll switch the import to com.yarolegovich.discretescrollview. I'll replace the two calls with addScrollListener and addOnItemChangedListener, the library's own methods. I won't add a local wrapper that keeps the short names. The adapter setup, the scrollToPosition on Gallery's currentPosition, and the note that Gallery's images must be set before launch all stay as they are. It's worth checking that the listener interfaces the activity implements also come from the new package, and that the other GalleryActivity gets the same fix. A test should open the screen on a non-zero stored position and confirm that both callbacks fire when the user swipes.